In DownloadRunnable, the flag that decides whether a downloaded bitmap is also stored on the SD card is kept in a field called `cache`, while the constructor parameter is `sdCard`. The misleading name hides what the flag controls. The field name should say that it means SD card storage.

Right now the constructor takes a boolean named `sdCard` and stores it in a field named `cache`. The only place that field is read is the call to `LayeredBitmapCache.getInstance().putBitmap(url, bmp, cache)`. That call runs after the bitmap has already gone into `owner.softCache`. So "cache" reads as though it switches caching on or off as a whole, when it only decides the SD card layer. That is misleading to anyone changing this class.

I'll rename the field to `sdCard` so it matches the constructor parameter, and use it in the `putBitmap` call. I'm keeping the parameter name rather than making up a new one, because the constructor already uses it and it is the clearer word. This is a pure rename and nothing should change in behaviour. The field is package-private, so other classes in the package could read `cache` directly. That still needs a quick check before the rename, although this is probably the only use. No new test is needed beyond confirming the build still compiles.